The 15-day detail screen shows each day's weather, the grid of wind, humidity and the rest, its hours and its almanac, but not the city's life indexes that the city page already shows. It also shows an empty hourly card for days past the range of hours that were fetched. The detail screen should list the same life indexes as the city page it was opened from, with a tapped index opening its detail. Days that have no hours should hide the hourly card entirely.

Today WeatherFutureFragment binds one DayWeatherResp and sets up rvWeatherHourly. It observes WeatherFutureModel.instance.mThreeHoursWeather and submits the hours whose data_time starts with its date. A later day that has no matching hours gets an empty list, but the card around it stays on screen. Nothing in the fragment sets up rvWeatherLife. The life indexes live only on the city page's WeatherHomeBean, in its suggestions.

Rather than fetching the indexes again, I want to reuse what the city page keeps. It probably stores its bean in WeatherSharedPUtils under "WEATHER_HOME_BEAN_" plus the city, so the fragment can read that with GsonParser using its KEY_CITY argument. If nothing is stored, the parse gives null and the list just stays empty. I will reuse WeatherLifeAdapter with its diff in a four-column GridLayoutManager. That way a tapped row opens the same life dialog the city page uses, without writing a second one. The hourly card gets hidden by setting clHourly.isVisible from whether the filtered list is empty, and the check runs inside the observer so it follows every update. I still need to check that the fragment layout has the life list and the clHourly container.

The existing test, futureScreenOpensOnTheDayTapped, is the place to pin this down. It should wait for the first life row to bind and click it. Then it checks that the latest dialog's tv_life_title reads "空调：" plus the first suggestion's brief. Finally it moves the pager to item 14 without smooth scrolling and waits until that page's cl_hourly is not visible. The test needs the View and isVisible imports for that.